The onboarding status flow for My Day breaks when no onboarding row exists yet for the user. The DAO emits nothing until the entry is created, so the stream fails instead of waiting. It should skip those empty emissions. The status model's field rename also has to be followed here.

Right now the accessor takes dao.getOnBoardingStatusFlow for the user id and creates the entry in onStart through getOrCreateOnBoardingEntity. After that, onEach and map dereference features.onboardingEntity directly. The DAO flow probably emits null before the row is inserted, or whenever the query finds nothing. The downstream operators assume a value and cannot cope with that. Adding filterNotNull right after onStart keeps the pipeline simple. Null emissions are dropped, and the flow simply waits for Room to re-emit once the entity exists. I prefer this over null checks inside onEach and map, which would spread the handling around. Mapping null to a default MyDayOnBoardingStatus would also be wrong, because it could report a false state.

MyDayOnBoardingStatus now names its timestamp lastModified rather than lastModifiedDate, so the constructor call must use the new name. The entity's lastModifiedDate field keeps its name. A test should cover two cases. First, an initially empty DAO emission yields no status. Second, once the entity appears, a status is emitted with the correct onBoardingState and timestamp.